ProtocolDialog has naming slips that make it harder to read and maintain. The constructor's second parameter is called `key` even though it is stored as the user id. The private page-building method is misspelled "crate" instead of "create". Both names should say what they mean, with no change in behavior.

Right now the constructor takes a `String key` and assigns it straight to `mUid`. Anyone reading the signature would think it's some kind of key, not a user id. Separately, the private method that builds a StaticLayout from the remaining content text, starting at `mShowedLastCharPos`, is spelled `crateTextPage`. I want the parameter renamed to `uid` so it matches the field, and the method renamed to `createTextPage`.

The method is private, so the only callers are in this class. One is the initial `mContentTextView.setLayout(...)` call. The other is the fallback in the `IndexOutOfBoundsException` catch when `mPageList` has no entry for `mCurPage - 1`. Both call sites need the new name. A parameter rename has no effect on callers, since Java passes arguments by position. The changes are pure renames, so page building, paging and the stored uid should work exactly as before. A compile plus a quick check that the first page renders and that paging past the cached pages still builds new layouts is enough.